The abstract data-binding classes for our list items and stack children, such as StackChildImageBinding, StackChildTextBinding, ListItemWebcamStackBinding, ListItemWorkoutActivityBinding, ListItemTrackDetailGridItemBinding and TextViewLabelBinding, are indented with four spaces per level. That does not match the two-space indentation the rest of the codebase is expected to use. The mismatch makes these files stand out, adds noise when they are compared or reviewed next to the rest of the code, and trips up formatting checks. They should follow the project's two-space style, with no change at all in behaviour or public API.

StackChildImageBinding is an abstract ViewDataBinding holding five @Bindable protected fields: mItem, mCount, mParentAspectRatio, mOnClickListener and mCustomViewModelListener. It has a protected constructor that passes its three arguments to super. It declares an abstract setter for each field and a plain getter that returns it. The Javadoc on setItem says a null item hides the child. Every member and body is indented with four spaces, while the project style calls for two.

The fix is whitespace only. I reindent each level from four spaces to two and keep every token, annotation, comment and the member order the same. I could also reorder members or tidy the long setCustomViewModelListener signature, but that would make a formatting change harder to review. It would also risk someone reading it as an API change, so I leave everything else alone. The Javadoc blocks need their leading asterisks realigned under the new two-space opening so the comment still lines up.

The same reindent applies to the sibling binding classes: StackChildTextBinding, ListItemWebcamStackBinding, ListItemWorkoutActivityBinding, ListItemTrackDetailGridItemBinding and TextViewLabelBinding. Probably any other hand-written binding bases in the same package need it too, so I still need to sweep the package to make it consistent. The Impl classes that implement these setters may also use four spaces and should be checked. I won't touch the imports or the class-level Javadoc beyond what the indentation requires.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and the data-binding Impl classes still override the same abstract signatures. If the build runs a formatter or style check, it should now pass on these files. Comparing the files with whitespace ignored should show no differences, which confirms that nothing but indentation moved.